PostListScrollListener holds its UserInfoActivity in a field named scrollListener. That makes calls read as if a listener were calling itself, and in LoadMoreRunnable the call becomes the confusing scrollListener.scrollListener.loadUserPosts(). The field should be renamed so it plainly refers to the activity, making the load-more code easier to read and maintain. Scrolling and loading behaviour must not change.

Today PostListScrollListener stores the UserInfoActivity passed to its constructor in a final field called scrollListener. On SCROLL_STATE_IDLE it reads postAdapter through that field. If firstVisibleItem is above zero, the last visible item is the final one, and the footer is not visible yet, it shows the footer, smooth-scrolls to the end and posts a LoadMoreRunnable with a 1000 ms delay. The name is misleading. The field is an activity, not a listener, and LoadMoreRunnable reaches it through its own scrollListener reference, which produces the doubled scrollListener.scrollListener chain.

I'm renaming the field to activity and assigning it with this.activity in the constructor. I'm keeping the package-private field rather than adding an accessor, because LoadMoreRunnable only needs loadUserPosts() and an accessor adds nothing. LoadMoreRunnable has to switch to scrollListener.activity.loadUserPosts(). Anything else that reads the old field would fail to compile, which makes leftovers easy to find. This is a pure rename, so the conditions, the footer flag and the delay stay exactly the same. An existing load-more test is probably enough as a regression check that scrolling to the end still triggers loadUserPosts once.